The history screen now wires its three LiveData sources through joined observer classes, and the earlier inline observer lambdas are gone. Nothing records what they did. Keep that earlier logic readable beside the current wiring so future maintainers can compare the two without digging.

In `onViewCreated`-style setup, `allHistory`, `torchState` and `isDuplicateLive` are each observed through a `GenerateHistoryObserver(0, …)` wrapper. Each wrapper holds the list, selection or clear observer bound to this fragment.

The first version did the same work inline:
- The history lambda cleared `qrItems`, refilled it from the emitted items and called `notifyDataSetChanged`.
- The torch-state lambda set `adapter.selectAll` from the boolean.
- The duplicate lambda cleared `selectedItems` only when the value was true.

As the note puts it, those lambdas left the empty views as first set, which is probably why the joined observers replaced them.

I am adding the old lambdas as a block comment directly after the current registrations. This matches the reference notes going into the coroutine classes and `HistoryAdapter2`. I am not restoring them as live code, because that would register a second observer on each LiveData and run every update twice. Runtime behaviour stays the same. The only check needed is that the file still compiles and each source keeps exactly one active observer.